The custom code that goes with a CUSTOM web task status is shared by every task instead of belonging to each one. When a picture upload is rejected as too large (HTTP 412) and another task then ends with a CUSTOM status of its own, the upload's 412 is overwritten. The upload service can then show a generic error instead of the "picture too large" message. Each task should report the custom code of its own failure, however many other tasks run after it.

Today `AbsWebTask.setWebTaskStatus` stores the custom code with `mWebTaskStatus.setCustomCode(customCode)`. That writes it onto the `WebTaskStatus` enum constant, which is a single object shared by every task. Whichever task last set `CUSTOM` decides the code that all tasks see. `UploadService` reads it back through `status.getCustomCode() == 412` to choose between `sendErrorSize()` and `sendError()`, so any later CUSTOM result can change that choice.

The enum cannot hold per-task data, so I will keep the code on the task in an `mCustomCode` field. `setWebTaskStatus` will assign it, and a public getter will expose it. `UploadService` should then take the code from `uploadPictureTask` at the moment it reads that task's status, and keep it in its own field for the 412 check. It should not ask the status again later. The enum's `setCustomCode` and `getCustomCode` probably have other callers, which I still need to look for and move to the task. While in `AbsWebTask`, I also want the branch where `getWebUrl()` returns null to call `onEndedBackground()` after setting `BAD_REQUEST`, so that path runs the same end-of-background hook.

The test should reproduce the overwrite. First, upload a 200,000-byte picture to the test merchant service and expect CUSTOM with code 412. Then run a `Download` whose target folder is actually a file, so it cannot write, and expect CUSTOM with code 0. The upload task must still report 412 after the download has finished.